The chat badge on the main screen has no test. A regression could stop it from showing how many team chat messages came in before the shift, or stop a tap on it from opening the chat screen, and nothing would catch it. Crew rely on that badge to notice messages, so both need to be covered.

The test seeds the chat before the shift opens. It logs in as sam against the StubServer, stores the session token in app.prefs, and posts one feed item of kind "chat" for show 1 through app.api.postFeed. It uses a fresh UUID as the item id, probably so the server can tell posts apart. Only after that does it call onShift(), so the badge has to pick up the message when the screen starts, not from something pushed while it is running. Then it waits with idleUntil until b.chat reads "💬 1". Checking the exact text pins both the emoji and the count, not just that the badge is visible.

For the tap, I check shadowOf(act).nextStartedActivity. MainActivity starts LoginActivity by class-name string, and chat is probably launched the same way. So I compare component.className against "${app.packageName}.ui.ChatActivity" rather than referencing the class directly.